Notifications cannot carry the server's numeric action value, so the app has no way to know what a notification should trigger. Also, after the server accepts a read report, the app cannot mark the notification as read in place. Support both, and keep them across parcelling.

NotificationModel holds only strings and two booleans, is_global_notification and is_read. It has a getter isIs_read but no setter, so once the presenter's PUT notifications/read call succeeds there is nothing to flip on the existing object before handing it back through view.notificationIsRead. The server also probably sends a numeric action value that the model drops. So I add an int action_value with a getter, plus setIs_read. I use a setter instead of building a fresh copy because the presenter already holds the exact instance the view shows.

Parcelable order matters. The constructor currently ends by reading popup_img_url and writeToParcel ends by writing it, so action_value goes after that in both, using readInt and writeInt. Missing JSON should default to 0. A test should round-trip a model with a nonzero action_value and is_read set to true through a Parcel and check both values come back unchanged.